The binding classes check incoming variable ids against hardcoded numbers such as 27 for the property-close view model. When binding ids shift, those checks quietly stop matching, and variables go unset. The checks should follow the project's actual binding ids so that setting a variable keeps working.

Right now PropertyCloseFormBindingImpl.setVariable compares variableId against the literal 27 and only then calls setPropertyCloseViewModel. Any other id falls through to the else branch. The number itself carries no meaning, and only a comment ties it to the view model. The ids in the project's BR class are probably assigned in order by variable name, so adding or renaming any binding variable anywhere can renumber them. When that happens the literal no longer matches, and the view model is silently never set. The other binding impls have the same problem with their own literals, for example 15 for createAgr, 21 for viewmodel and 4 for contactusviewmodel.

I'll import com.selbevel.broker2broker.BR and compare against BR.propertyCloseViewModel. That field name has to match the layout variable exactly. I'll make the same kind of edit in each sibling binding, matching each one to its own field, such as BR.AboutProfileFragment or BR.totalsalevalues. A few old comments that still quote numbers probably need a look. A test should check two things: setVariable with BR.propertyCloseViewModel returns true and stores the view model, and an unrelated id goes to the else branch.